The list adapters carry dead code that triggers compiler and IDE warnings. getItemViewType reads an item and never uses it, and the filter keeps a local with a stray numeric suffix. The cleanup should remove the noise and leave adapter behaviour exactly as it is.

In LstonsiteLocAdapter, getItemViewType fetches items.get(position) into a local and then always returns VIEW_SCHEDULE, so the lookup is dead. I drop it rather than branch on the item, because the comment says every row uses the same layout and holder. In the filter, the lowercased location description goes into filterableString1. The "1" suggests there is a second variable, but there is only one, so I rename it to filterableString. The null-to-empty handling and the contains check stay as they are.

ResourceAdapter has the same two spots and gets the same cleanup. GeneralAdapter has a SchModel branch that only casts and does nothing, and I remove it as well. A test should check that getItemViewType still returns VIEW_SCHEDULE. It should also check that a null description matches only an empty constraint, and that an empty constraint keeps every row.